The scopes overlay (RGB histogram or luminance waveform) needs a shared RenderScript holder that the new Kotlin frame processor and the editor can use directly. Today the holder stores an older render callback type and only gives out its RenderScript context through an instance method. It also has no shared flags for waveform mode, column-drawn waveforms, fullscreen, failure or session state. Scopes should work from both places without each caller keeping its own copies.

RenderScriptHolder currently keeps a volatile RenderScriptCallback and exposes getRenderScript() as a final instance method that locks on this while it creates the context and attaches the error handler. The frame processor now shares one HistogramKernel across all processors and creates it at most once under the holder's monitor, so the stored field's type becomes HistogramKernel. I keep the field name renderScriptCallback so existing readers still compile. I'm making getRenderScript() static so Kotlin callers don't have to go through the singleton. A static method has no this, so it locks on instance instead. That is the same object the old code locked on, which means the kernel creation that synchronizes on the holder still shares one monitor with context creation. I also need to confirm that the null check on renderScript is repeated inside the lock; otherwise two racing callers could each create a context.

The editor and the processor use different names for the same state, so I'm adding an INSTANCE alias for instance. I'm also adding useWaveform as the very same AtomicBoolean as loading, plus ready (waveform drawn by columns), fullscreen, failed and sessionFlag. Every call site that calls getRenderScript() on the instance needs checking, and the old RenderScriptCallback import goes. A test should pin three things: repeated getRenderScript() calls return one context, INSTANCE is the same object as instance, and setting useWaveform is visible through loading.